The auth persistence code uses a one-letter parameter and local name, `b`, for the map that holds saved authorization data. It shows up in the `Auth` restoring constructor, in `saveTo`, and in `AuthManager.save`, and `setRestricted` also takes a boolean named `b`. Someone reading these methods cannot tell from the name that the map is the stored entry collection. The boolean's name also doesn't match the `value` parameter of the neighbouring active setter. I want descriptive names throughout, so the save/load path is easier to follow. Behaviour, storage keys and the saved format must not change at all.

Today the restoring constructor `Auth(HashMap<String, Object> b, String key)` reads login, password and terminal from `b` using the key plus a field suffix, and calls `toString` on each value. It reads the active and restricted flags with `Boolean.TRUE.equals`, so a missing or non-Boolean value becomes false. `saveTo(HashMap<String, Object> b)` writes the bare decimal id as a marker and then each field under id plus suffix. `AuthManager.save` builds a fresh map, also called `b`, passes it to every auth's `saveTo`, and hands it to `Safe.saveObject`. The name `b` says nothing about what the map holds. The Javadoc has to explain it ("Сохранённые параметры авторизации"), and it reads like a leftover from some other convention. It is unclear where it came from.

I'm going with `stored`, because in every place the map is the persisted entry collection, whether it is being read from or written into. I considered a name tied to direction, such as `source` and `target`. One shared name is better, since the constructor and `saveTo` are two halves of the same format and should read the same way. I'll also rename `setRestricted(boolean b)` to take `value`, matching the active setter that already assigns `active = value`. I'm not renaming the key constants or changing any of the maps' types.

This is a pure rename of parameters and locals, so the edge cases only need to stay exactly as they are. A missing field key still throws on `toString`, absent flags still read as false, and the id check against `key` is untouched. The `@param` tag in the constructor's Javadoc has to follow the rename, or the docs will point at a parameter that no longer exists. In `AuthManager.save` the local gets renamed too, for consistency. Callers outside these methods are unaffected, because parameter names aren't part of the call signature.

No new test is strictly needed. A round-trip test is worth keeping or adding anyway. It would save a few auths through `saveTo` into a map, rebuild each through the constructor using its bare key, and check that login, password, terminal, active and restricted all match. That pins down that the rename left the format alone.